The playlist backup class still has a method that writes a backup file, but nothing in the app offers or triggers a playlist backup. The same leftover, unreferenced code is spread across a few other classes. It should go, so readers are not misled into thinking backups are written and the codebase stays smaller and easier to follow.

BackupManager.backup() walks every playlist from PlaylistManager, collects each song's path into JSON with the playlist's id and name, and writes it as a timestamped "playlist_….json" file under the "backup" folder from getBackupDir(). It logs failures through AppLog and returns null. Nothing in the app should call it, and I will confirm that with a project search before deleting it rather than assume it. I am removing it outright instead of hiding it behind a setting, because code nobody reaches only decays. Its removal leaves the FileOutputStream import unused, so that goes too. getBackupDir() and the reading side, which still use FileInputStream and StandardCharsets, stay. The JSON, MusicSet and Music imports still need a look to see whether the remaining code uses them.

I am doing the same sweep elsewhere. PathUtil.formatPath, Music.getDateAdded and getTrack, a duplicated ActivityFolderMusic import, and LyricStyle's line-space field and getter are all unreferenced. The setters stay, and LyricStyle's comment now records that no view reads the line-space flag. There is no behaviour to test. A clean build is the check.